On the reports feed and the requests screen, once scrolling to the end has loaded an empty page, load-more stays off for good. Pulling to refresh does not bring it back, so users cannot page past the first batch after new items appear. After a refresh, load-more should work again.

In ReportsFragment, hasMoreData turns false when a load-more request comes back with no items, and the scroll listener then stops asking for more. The only path that sets it back to true is a later page that has data. That page can never be requested while the flag is false, so the flag stays false. A refresh (isLoadMore false) already resets pageLoad to "0" and shows the skeleton, but it leaves hasMoreData alone. That is the cause.

The natural fix is to set hasMoreData to true in that same refresh branch, next to the pageLoad reset. A refresh starts from offset zero, so any earlier "no more data" result no longer applies. I also update the field's comment to say that a refresh resets it. RequestsFragment has the same field and the same refresh branch, so it needs the identical reset and comment change.

A test should run load-more until an empty page comes back, then refresh. It should check that scrolling fires load-more again, starting from offset zero.